The FAQ detail method's parameters are named str, str2 and i, which hides what they are. Stale comments still explain numeric View and Gravity values even though the code already uses named constants. This is confusing and should read clearly without any behavior change.

showFaqDetails in NewFaq takes parameters called str, str2 and i. They feed titleText, detailText and screenImage.setImageResource, so they are really a title, a details string and an image resource id. I'll rename them to title, details and imageRes. Only the body uses them, so callers need no change, since Java passes arguments by position. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" explain numbers that no longer appear, because the calls already use View.GONE and View.VISIBLE. So I'll drop those notes and keep the part that still helps: only the photos topic shows the extra image. FaceDownLockActivity has the same leftover, a note saying gravity 17 is Gravity.CENTER above a call that already passes Gravity.CENTER, and it goes too.

I'm choosing renames and comment cleanup over reworking the method, for example dropping the image argument that every caller passes as 0. That would widen the scope into a signature change. Behavior stays identical, and the views still get the same text, image and visibility. No new test is needed, and any existing UI test should pass unchanged.